Calling hashCode on an Entry throws when target, lastActivity, reason or users is null. Those fields are nullable, so such entries cannot safely be put in hash-based collections or compared. Hashing should work for any entry and never throw.

Right now Entry.hashCode applies the non-null assertion to target, lastActivity, reason and users. Any of them being null makes hashing throw a NullPointerException. The comment above the code even records this. Yet reasonHtml and card are already handled with a safe call that falls back to 0. The nullability is declared, so the assertions are wrong, not a guard against bad data. The fix is to treat those four fields the same way as reasonHtml and card: a safe call, with 0 for null. I update the comment to match.

The multiplier of 31 and the field order stay as they are, so hashes for fully populated entries don't change. I should still check that equals, above this method, compares these same fields and tolerates nulls, so the two stay consistent. A test should build an Entry with all nullable fields null and confirm hashCode returns without throwing. It should also check that two such equal entries hash the same.